The home and order tests miss several things users do every day. The banner test checks a link on the bottom ads, but not that the first top banner ad, tapped before the carousel turns, opens its help page. The gallery step ticks one picture, so nobody checks that several pictures can be picked at once and that one can be dropped again in the preview. Nothing covers deleting a picture from the order form or enlarging a photo on the submitted order's detail page. These flows should be pinned down so a regression in any of them fails the suite.

Right now the banner test waits for both pagers to fill, three top pages and two bottom ones, and checks the dot counts. It then lets the top pager auto-advance and checks that the highlighted dot follows. After that it hunts through the bottom pager's children for the one whose left edge is zero, clicks it and expects a WebViewActivity titled "邀请好友 双方得奖励". Picking the visible child by its left position depends on layout, and the top carousel's own links are never exercised.

I want to tap the top pager's first ad instead, and do it before the first automatic turn. After the 2500 ms settle the current item has moved, so a positional tap afterwards would hit some other page. Tapping "viewpager_ad:0" first means I know which ad I hit. I expect WebViewActivity with "新用户注册送代金券" among the texts and a last loaded URL ending in html/help.html. Then I go back and run the existing auto-turn check unchanged. One edge case is that returning from the web page has to leave the carousel still turning, and the following assertNotEquals on getCurrentItem covers that. The indexed form of phone.tap probably addresses adapter or pager children by position. It is worth confirming that the helper resolves "viewpager_ad:0" to the page itself and not to some inner view.

For the order form, gallery() ticks a single "id_item_image", previews and completes. Each test then calls camera() first to reach two pictures. I want gallery() to tick positions 0, 1 and 2 of gv_check_img, which assumes the phone fixture holds exactly three pictures. In the preview it should tap "img_preview_gallery:0" to drop the first one, then complete. That should leave two pictures from the gallery alone. So the existing check of two children in ll_showpics still holds without a camera shot beforehand, and the doc comment needs to describe the new steps.

Next I want to cover deletion. Tapping "ll_showpics:0" and confirming with btn_dialog_ok should leave one child. Only after that do I call camera(), so the order still goes out with photos and the rest of the test keeps its shape. Any other test that calls gallery() now receives two pictures instead of one. I still need to look at those callers for assertions that count pictures.

On the detail page of a submitted order, tapping the first photo should open it enlarged. I check that by looking for "(dialog)" in phone.screen() right after the tap, then go back before the existing contact and address checks. The parts the test must fix are these: which ad is tapped and where its link goes, the multi-select and the preview drop in the gallery, the removal after confirmation, and the dialog on the detail page. It should not depend on view coordinates.